In the search screen, names no longer match what they do. The field `recentMenu` holds the preset manager, not a recent-items menu. `startRecentSearch` saves the current keyword as a preset, and `SearchSongCallback` stores searches into preset slots. The names should say what the code does, so readers stop misreading it.

`SearchFragment` keeps a `PresetManager` in a field called `recentMenu`, creates it in `onCreate`, and gives it a listener of type `SearchSongCallback`. `startRecentSearch` sets the preset name to the keyword and shows a progress dialog while the queue query starts. The popup runnable shows that manager centred over `rootView`, and `PresetSaveCallback` calls `resetPreset`/`refreshPreset` on it. All of this is preset handling. Nothing here is a recent-search menu. I'll rename the field to `presetManager`, the method to `saveSearchAsPreset`, and the callback class to `SearchPresetCallback`. The class moves to a matching file name.

This is a rename only, so behaviour must not change. `PresetSaveCallback` gets the new owner type and field. `PopupShowRunnable` and `SearchMenuListener` need updating, and so does `SearchTest`, which reaches into `f.recentMenu` directly. The test should keep pinning the same things. Clicking item 2 saves "rain_#~ttpodsearch" and toasts `preset_ok`. Clicking item 3 toasts `preset_exists` and leaves that slot empty. The test now gets there through `presetManager`. Any other references to the old names need a search before compiling.